When a flex asset such as a Doc_C document is read over the REST asset API, its subtype does not come back as the name of its definition, as it should; the current read takes it from a "subtype" attribute. Clients need the real definition name to tell which definition an asset uses. The read should return the definition's name as the subtype and report any lookup failure as a service error.

Right now toBean fills the subtype the same way as name, description and status, by calling value(data, "subtype", String.class, null). That works for basic assets, but the subtype a client expects for a flex asset is its definition's name, and reading a "subtype" attribute probably does not yield that. AssetUtil.getSubtype(getICS(), assetId) resolves the subtype from the asset id, so I'll call it instead of adding special handling for flex assets to value(). It can throw AssetAccessException. I'll wrap that in a ServiceException and declare it on toBean, so callers of toBean need a check that they already handle or declare ServiceException.

A test should create a document in the seed site's Doc_C family with subtype "Document" and read it back, expecting "subtype":"Document". The same test should post a filename too long for the attribute row and expect a 500 whose body contains "Cannot add a row to Doc_C_Mungo". Other files support that second check: ComplexAsset puts the manager's message into errdetail1, and the write strategy adds it to its exception message.